Stopping location tracking crashes when the Google API client has not finished connecting. Stopping also leaves the client connected. Calling startTracking a second time orphans the previous client and its listener. Stopping and restarting tracking should work reliably at any moment and release the old connection each time.

Right now stopLocationUpdates only checks that apiClient is non-null and then calls FusedLocationApi.removeLocationUpdates. If the client is still connecting or has failed to connect, that call probably throws, because the fused API requires a connected client. Even when removal succeeds, the client is never disconnected, so it stays alive. startTracking builds a fresh GoogleApiClient and overwrites the field, so any earlier client keeps running with its listener still registered.

I'll guard the removal with apiClient.isConnected() and then always call disconnect(), which also cancels a pending connect. Then startTracking can call stopLocationUpdates before it replaces the listener and the client. The order matters: the old locationListener has to be removed first, before the field is reassigned. Tests should cover three cases: stopping before a connection completes does not throw, restarting disconnects the previous client, and calling stop twice in a row is harmless.